The picker dialogs in the roof-publishing screen are written against pickerview types and methods with opaque names such as b_2, a_2, c(), a() and e(). From those calls alone nobody can tell which picker is built, what sets the title, what supplies the options or what opens the dialog. The same opaque calls appear in the other publishing, service-apply and wallet screens. I want this screen's orientation, floor-count, building-year and height pickers to use the library's readable options-picker API, with the same titles, options and selection handling as today, so that the code can be read and maintained.

Today each of the four picker methods in PublishroofActivity fills a list of labels, hides the soft keyboard with KeyboardUtils.hideSoftInput, and then builds a b_2 through new b_2.a_2(this, listener). It chains .c(title) and .a(), then calls a(pickerOptions) and e() on the result. The listener is a lambda taking (options1, option2, options3, v). The orientation picker stores the chosen label text, and the floor, year and height pickers store options1 + 1. The names b_2, a_2, c, a and e are unclear. The only way to guess their roles is the order they run in: title, build, set data, show.

That guess is confirmed by the other screens that move to the named API at the same time. In ServerapplyActivity the old b_2.b listener with method a(int, int, int, View) turns into OptionsPickerView.OnOptionsSelectListener.onOptionsSelect. In the same places c(...) becomes setTitleText, a() becomes build(), the data call becomes setPicker and e() becomes show(). So here I can map b_2 to OptionsPickerView, b_2.a_2 to OptionsPickerView.Builder, and the four calls as above. I keep the lambda listener rather than writing out an anonymous OnOptionsSelectListener as ServerapplyActivity does. The lambda stays shorter, and it only needs the listener to remain a single-method interface, which the lambda form already relies on.

The behaviour has to stay exactly as it is. The titles 选择房屋朝向, 选择房屋层数, 选择房屋建造年限 and 选择房屋高度 stay as they are. The orientation picker keeps writing pickerOptions.get(options1), as the comment above it says, because options1 is zero-based and the label text is what gets stored. The other three keep (options1 + 1) as a string. The single-column setPicker overload must be the one chosen for a List<String>, matching how the old a(list) was called. I also keep hiding the keyboard before each picker is built.

The import of com.bigkoo.pickerview.b_2 changes to OptionsPickerView. PublishActivity, PublishlogisticActivity, WalletIncomeActivity and ServerapplyActivity are being moved in step. That includes TimePickerView in place of d_2, with its longer builder chains. Other places in the project that still refer to b_2 or d_2 need checking, so that the opaque type names disappear everywhere and nothing is left half-migrated.

A test should open each of the four pickers and check the title text. It should pick the first and a later entry, then assert that mEtOrientation gets the label and that mStratum, mYear and mHigh get the one-based index as a string. It should also confirm the keyboard is hidden before the dialog shows.